After a remote config fetch, every active value is copied into the ad preferences, and its type is guessed from how the value looks. A numeric password like "31415926" is therefore stored as an int, so reading it back as a string breaks. Unrelated keys such as "is_premium_user" also end up in the ad preferences. Only the values the ad library reads should be stored, each with the type its reader expects.

Right now `copyValues` walks all of `remoteConfig.getAll()` and picks a type per value. "true" or "false" becomes a boolean. Anything matching `-?\d{1,9}` becomes an int. Everything else becomes a string. The type is decided by the value's shape, not by what the reader asks for. So a password or user name made only of digits lands as an int, and a later `PrefsUtils.getString("password")` probably fails or returns the wrong thing. Every other remote key leaks into the ad preferences too, including flags like `is_premium_user` that nothing there should see. Tweaking the regex would only move the guessing around. The readers already know their types, so I'll name the keys explicitly. The booleans are `show_interstitial_ad`, `show_banner_ad`, `show_native_ad` and `start_server`. The strings are `title`, `server_url`, `user_name` and `password`. The only int is `close_time`.

A key is written only when the fetch actually returned it. I'll batch the writes into one editor and a single `apply()` instead of one apply per key. The launch test should feed a digit-only password and a user name and assert they read back as strings. It should also assert that `is_premium_user` reads false from the ad preferences. The existing `close_time` and `title` checks after a config change should keep passing.